The fluent `ActorBuilder` helpers in the UI code have names that do not match what they do. `setHeight(0.6f)` scales the actor. `setPositionFromSelf` positions it against the stage root. `setFontSize(Align.left)` sets a label's alignment. `setAspectRatio` scales a label's font. Because of this, screens like the top bar read misleadingly, and it is easy to pick the wrong call.

I want the builder's public names to describe their real effect, with every caller, including the top bar screen, updated to match. On-screen behaviour and layout should stay exactly as they are today.

The top bar screen builds its whole layout through `ActorBuilder` chains, and almost every call there uses a misleading name. `setPositionFromSelf(Align.top, Align.top)` does not look at the actor itself. It delegates to `setPositionFromIndex(rootActor, …)`, which places the actor relative to the stage root. `setPositionFromIndex(actor, fromAlign, align)` takes no index at all. It reads another actor's aligned point and places this one there. `setHeight(float)` calls `actor.setScale`, so the egg icon at 0.6 is scaled, not resized. On labels, `setFontSize(Align.left)` passes an alignment constant, which only makes sense as an alignment setter. `setAspectRatio(0.5f)` on the SCORE label is probably a font scale. The names were wrong, not the behaviour, so the fix is a rename across the builder and its callers rather than a change in logic.

For the top bar, I map each call to what it already does. `setPositionFromSelf` becomes `setPositionOnStage`, and `setPositionFromIndex` becomes `setPositionFrom`, which can sit beside the existing single-argument `setPositionFrom(circle)` as an overload. `setHeight(float)` becomes `setScale(float)`. On labels, `setAspectRatio` becomes `setFontScale` and `setFontSize` becomes `setAlignment`. The blur strip used `alignLeft()`, and the root uses `alignCenterHorizontal()`. From the new names, those probably stretch the actor to the stage width or to the full stage, so they become `fillStageWidth()` and `fillStage()`. I still need to check their bodies to confirm that reading. The pause button and the circle both anchor to stage corners, so `setPositionOnStage` is the honest name for them.

The progress tween on `starIcon5` currently reads `remove().addListener(floatTween(...))`. The comment says the fill should animate from the last shown progress, which only works if the old tween is cancelled and a new action is queued. So `remove()` should really be clearing actions, and `addListener` should be adding an action. I need to confirm that the old `remove()` clears actions and does not detach the actor from its parent. If it detached the actor, renaming it to `clearActions()` would change behaviour rather than just fix a name. The same `addListener` → `addAction` rename applies to the leftover-ball launch in the gun layer.

I could instead add correctly named aliases and deprecate the old ones. I'd rather not, because the old names would stay available and keep misleading new code. A clean rename makes the compiler list every caller.

Some edge cases need care. Renaming the two-float `setScale(x, y)` to `setOrigin(x, y)` and `setAlign(int)` to `setOrigin(int)` creates overloads. The one-argument int form and the two-argument float form are distinct by arity. However, an int pair such as `setOrigin(4, 12)` would widen into the float version, so I should make sure nobody intends alignment there. The cowboy call uses `setPositionOnStage(4, 12)` with raw align ints, which is unaffected. Freeing the name `setScale(float)` means the old two-float `setScale` must be renamed first, or the overloads will be misread. The old two-float `setSize(scaleX, scaleY)` also needs a look to decide its new name.

Besides this screen, the level map, the gun layer, and every other caller must move to the new names. That includes `newTable` → `newScrollPane`, `ofSkeletonGroup`/`ofSkeletonFiles` → `ofLabeledButton`, `ofTextureRegion` → `ofTexture`, and `registerName` → `bindLocaleKey`. A compile check catches any missed caller. For tests, I'd pin down that `setScale(0.6f)` changes scale and leaves width and height alone. I'd also check that `setPositionOnStage(Align.topRight, Align.topRight)` puts the actor's top-right at the root's top-right. Finally, calling `updateProgressAndStars` twice should leave exactly one tween on `starIcon5`, with the icon still attached to its parent.